The application class still talks to the image loader, the video proxy cache and the crash reporter through unreadable names like `f_2`, `c.f.a.b.c_2.b_2`, `a(12)` and `a_2.a(...)`. Nobody can tell from reading it which option is being set. It also cannot be checked against the libraries' documentation. It should use each library's real public classes and builder methods, and the startup behaviour must stay exactly as it is. That means the same avatar placeholders, caching, thread priority, file naming, LIFO ordering, proxy cache limit and crash-reporting setup, so the startup code can be maintained and upgraded safely.

Today the application class holds a `proxyCache` typed as `f_2`. `createProxyCache` builds it through `f_2.b_2` with a single `a(12)` call, and `getProxyCache` creates it lazily on the application instance found via the passed context and keeps it there. In `onCreate` it builds default display options with two `a`/`b` calls taking `R.drawable.head_male1` and two taking `true`. It then builds a loader configuration with `a(headImgOptions)`, `a(3)`, `b()`, `a(new c.f.a.a.a.d.c_2())` and `a(g.LIFO)`, initialises through `c.f.a.b.d_2.b().a(config)`, and starts the crash reporter with `a_2.a(ctx, "YOUR_BUGLY_APP_ID", false)`. Every call works, but the names say nothing, and overloaded `a`/`b` methods hide which setting is which.

My plan is to rename to the libraries' public API and leave the call structure alone. The proxy cache becomes `HttpProxyCacheServer` built through `HttpProxyCacheServer.Builder`, and the `12` goes to `maxCacheFilesCount`. It is an int, and a limit of twelve files is plausible where twelve bytes would not be, though I want to confirm that overload. The display options become `DisplayImageOptions.Builder` calls:
- `showImageOnLoading` and `showImageForEmptyUri` for the drawable.
- `cacheInMemory` and `cacheOnDisk` for the booleans.

The configuration becomes `ImageLoaderConfiguration.Builder` calls:
- `defaultDisplayImageOptions`
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `tasksProcessingOrder(QueueProcessingType.LIFO)`

After that come `ImageLoader.getInstance().init(config)` and `CrashReport.initCrashReport`.

I could also collapse the builders into fluent chains or move the setup into a helper. I'm not doing either: keeping one statement per setter makes it easy to compare old and new call by call, and the goal is readability without any behaviour change. The lazy, application-scoped proxy cache in `getProxyCache` stays as it is, and so does the placeholder crash-reporter ID string.

The risky part is overload mapping. Where two calls share a name, argument type and order decide the meaning. If I swap `showImageOnLoading` and `showImageForEmptyUri`, nothing visibly breaks here, because both get `head_male1`. The same goes for the two cache flags, since both are `true`. The `b()` with no argument has to be the no-argument deny-multiple-sizes setter and not something that switches a feature on differently. I'll check each against the library's builder signatures. I'm also deliberately not adding `considerExifParams` to these defaults, even though the activities' option sets use it, because the current defaults don't set it.

Other code has to move with this. `BaseBleActivity` and `BaseDialogActivity` hold `femaleOptions`/`maleOptions` typed with the same opaque options class, so they switch to `DisplayImageOptions` in step. Any caller of `getProxyCache` that stores the result, probably video playback screens, needs a look so it uses the new return type. Imports must also change so the old package names no longer resolve anywhere.

A test should pin down a few things. Repeated `getProxyCache` calls must return the same instance. After `onCreate`, `ImageLoader.getInstance().isInited()` should be true. The default display options should report `head_male1` for loading and empty URIs, with memory and disk caching on. An instrumentation check that a video URL still goes through the proxy would cover the cache-count wiring.